The presenters built on the shared flow-fragment base class use different names for the same few operations. The mapper field is called one thing in one presenter and another elsewhere. Ending the flow is close() in some places and complete() in others. Pushing a command to the view has several spellings. The rating presenter should use the same single vocabulary as its sibling presenters, so the base class exposes one name per operation and reading or adding a presenter is less confusing. Behaviour must stay exactly as it is.

Today RatingPresenter stores BiFunctionSwitch.PARAM_MAPPER_21 in a field named `dialogs`. On intent ordinal 0 it sets navigationAction to PICKUP_LOCATION and calls close(). For ratings below 4 it only redisplays the rating through updateView(SHOW_RATING, …). Ratings of 4 and above fall through to an immediate submit. The render path calls updateView for SHOW_PAYMENT_STATUS and then for SHOW_RATING, starting at 0. The sibling presenters do the same jobs under other names: paramMapper, complete(), setValue and sendViewEvent. So the base class carries several aliases for one concept. I am settling on one mapper field, one emit method and one finish method across every BaseFlowFragment subclass, and removing the aliases. I am not adding yet another wrapper, because that would keep the sprawl. Presenters I can't see also need the same rename, or they won't compile.

The risk is that the merged names don't behave identically to what they replace. I need to check that the new finish path still reads navigationAction after it has been set, as close() did. I also need to check that the emit method has both a payload and a payload-free form. Tests should pin down these points: ordinal 0 finishes with PICKUP_LOCATION; a rating below 4 emits SHOW_RATING without submitting; 4 and above submits; the initial render emits payment status followed by a zero rating.